The ViewHolder in the recent-media grid adapter has a field named tvVideothumb. The "tv" prefix reads as a TextView, but the field holds an ImageView that shows the thumbnail for both images and videos. That misleads anyone reading or extending the adapter. Give the field a name that matches its type and purpose, in line with the other view fields, without changing any behaviour.

The adapter inflates adapter_album_item, finds R.id.imgView and stores it in ViewHolder.tvVideothumb. That field is declared as an ImageView alongside ivVideoicon. Glide loads the media path from Constants.RECENT_IMAGES into it in both the video branch and the non-video branch. Only the name is wrong. The "tv" prefix suggests a TextView, and the lowercase "thumb" doesn't match the usual camel case. The sibling field ivVideoicon already uses an "iv" prefix, so renaming it to ivVideoThumb follows the existing pattern. I considered a broader rename such as ivThumb, since the view also shows still images. I'm keeping "Video" so it stays parallel with ivVideoicon and the change stays small.

The field is public on a public inner class, so I need to find every reference before renaming. Within this adapter those are the findViewById assignment and the two Glide into() calls, and the declaration itself changes too. Other classes probably don't reach into this ViewHolder, but I still need to check. A related rename elsewhere is tidying a misspelled bottom-sheet method, so this is the same kind of cleanup. Behaviour is unchanged, so a successful compile is the real check. Beyond that, a smoke test should confirm that thumbnails still load for both video and image items.